The DAO provider classes depend on the unclear types `h.a.a` and `f.c.e_2.e`, so it is hard to tell what they are or what the null check does. Providers should use the standard Dagger and javax.inject APIs, so the code reads plainly and builds against the real libraries.

Right now `TopicDaoProvider.provide` gets the DAO from `DaoAccessors.getTopicDao(database)` and passes it through `f.c.e_2.e` before returning it. The class also declares the raw interface `h.a.a`. Both names are unclear. The call works as a not-null guard on a provided value, and that is exactly what Dagger's `Preconditions.checkNotNullFromProvides` does. So I use that, fully qualified, and update the Javadoc to match. The class has only a static `provide` and no `get()`. For that reason I drop the interface instead of switching it to `javax.inject.Provider`. The factories that do have `get()`, such as `MainHandlerFactory`, get `javax.inject.Provider<T>`.

The same edit goes into every sibling DAO provider and into `DatabaseProvider`. Any remaining references to `h.a.a` or `f.c.e_2.e` elsewhere still need a look. A test should pin down two things: `provide` returns the same DAO instance it was given, and a null from `DaoAccessors` now fails through the Dagger check.